The paper-selection view contract uses misleading method names. The method that sets the textbook title is named as if it edits text. The method that controls the error view's click label and enabled state is called an "edit button". Rename both so that callers and implementers read correctly.

Today PaperSelectPresenter calls view.setEditText(bookName) to put the textbook name into the title. It calls view.showEditButton(false, "") when paper_module_list is null or empty, next to showError with "所选教材暂无试卷". In the activity, setEditText only writes to bookNameView, and showEditButton forwards to errorInfoView.setClickableWithTitle. Nothing on that screen is an edit control. The names date from some other intent and now mislead. I'll rename them setBookName and showErrorButton. Behavior stays the same, so the lighter choice of keeping the old names and adding comments would leave the confusion in place.

This is an interface change, so PaperSelectView, the activity implementation, PaperListCallback and BookLoadCallback (both call showEditButton(true, "重新加载")) all need updating. So do the activity's doc comment and the presenter comment about hiding the button. I still need a search for any other PaperSelectView implementers or mocks. A test should check that an empty module list still calls showError and then showErrorButton(false, ""), and that a non-empty book name reaches setBookName.